The service already reports a reward (coins and points) for the first sign-in of a day, and a prompt on registration. The client ignores both, so the login screen shows no reward and the register screen shows no prompt. Users should see the day's reward after their first login, and the prompt after registering whenever the service sends one.

Today the login answer handler copies the token, user name, sign info and sign list into the user object, sets needSignShow from signToday, then sets the account and notifies listeners. Nothing about a reward reaches the screens, because the Answer class has no fields for it and neither the user nor the account holds it. Registration only saves the credentials and calls onRegisterResult with the result and message. I want to add the reward values (flag, coins, points) and the register prompt values (flag, text, count, total) to Answer so they are parsed. On success I copy them onto user, next to the sign fields, and onto account, next to saveAccount. I keep the callbacks as they are, so the screens read the values from the shared objects and every caller keeps working. When the service leaves a value out, it probably falls back to 0 or null, which the screens should treat as "nothing to show".

The login screen then needs a reward dialog with a button that closes both the dialog and the screen, and the register screen needs to show the prompt. There also need to be strings for coins and points. The test should check that a first login of the day shows the day-1 reward of 100 coins and 10 points, that tapping the button finishes the screen with RESULT_OK, and that the login helper waits for either the dialog or the screen to finish.